When loading the current poll list fails, for example with no internet, the app shows a toast and a "no data" message, but the pull-to-refresh spinner and the loading panel keep showing. The user sees the screen as still loading forever. Both loading indicators should stop when the request fails.

On error, catchFun in CurrentPollListErrorRunnable shows a "no_internet_connection" toast, logs the throwable's message, and sets the owner's textView to the "no_data" string. It deliberately leaves the visibility of every view alone. So if the request started from swipeRefreshLayout or while lin_ps_load was visible, neither is reset. The success path probably hides them, but the error path never does.

I'll stop the refresh with setRefreshing(false) and hide lin_ps_load with View.GONE before setting the text. That needs the android.view.View import. I won't touch the visibility of textView or the other content views, because the comment says that was intended. I'll reword the comment so it says only the loading indicators and the text change. Both calls are harmless if the indicators were never active. A test should trigger an error during a pull-to-refresh and during the first load, then check that refreshing is false, lin_ps_load is GONE, and the text reads the "no_data" value.